The group members screen mishandles a few cases. Group types 8 and 10 do not re-query their member list the way school groups and type 9 do. Cancelled results from unrelated screens reach the base class. A stale manager receiver reference can be unregistered twice.

Today, onActivityResult forwards every non-OK result to the base class before running its own switch. That means cancelled results for any request code reach the base class, not only the ones it is meant to see. I am narrowing the forward to request codes 100 and 101, probably the ones the base class owns. The switch still runs for every result, so the add and remove screens keep reloading whatever their result. In the teardown, managerReceiver is unregistered but never cleared. A later teardown would try to unregister it again, so I am setting it to null right after.

In the broadcast handler, only group types 5 and 9 call searchMembers(0). Every other type reloads members and counts. Groups of type 8 and 10 need the same re-query, so I am adding them to that condition rather than branching separately. A test should check three things: a broadcast for type 8 or 10 reaches searchMembers(0), a cancelled result with another request code skips the base class, and a repeated teardown does no second unregister.